In the order entity's JSON parsing, the total amount read from "order_money" is kept in a local called one_price. That name suggests a unit price, but the value is the order total. The variable should carry the name of what it holds, so readers don't mistake the total for a per-item price.

Right now the parser reads jb.optString("order_money") into a local named one_price. When that string is non-empty, it builds this.price by joining str_price, unit, the value and str_yuan. The comment's example turns "30" into "合计：¥30", which is clearly a total, so one_price misleads anyone reading the code. I'll rename the local to order_money to match the JSON key. Another name like total would also work, but matching the key is the most direct choice. Nothing else in the method changes: the empty check, the concatenation and the item_num handling all stay as they are.

Because this is only a rename of a local variable, nothing outside this method depends on it. The same kind of parameter and local renames are happening elsewhere in the project as part of a wider cleanup. A test should confirm that order_money "30" still gives "合计：¥30", that an empty value still leaves price unset, and that the item_num behaviour is unchanged.